The device view model that drives the home screen, timing settings and timing deletion does not build cleanly. Its RxJava observer overrides (onSubscribe and onError) are annotated with a NotNull annotation imported from a bare `annotations` package, which is not a recognised library. The rest of the networking layer uses RxJava's own non-null annotation. I want this file brought in line so it compiles and matches how NetworkObserver declares these parameters. The callbacks must keep doing exactly what they do now: track disposables and post loading or error state.

The view model builds several requests and subscribes anonymous NetworkObserver subclasses. Each onSubscribe override calls super and then addDisposable. Some also call postLoading on getQuerySettingLiveData or getDeleteSingleTimingLiveData. The matching onError overrides call super and then postError, and the delete path also posts bean.getNumber(). Every one of these parameters carries @NotNull from `annotations.NotNull`. That package is unclear. It is probably not on the classpath, so the file probably fails to compile for that reason alone.

NetworkObserver, the class these overrides extend, marks its onError, onSubscribe and onNext parameters with io.reactivex.annotations.NonNull. The Activity8631ViewModel is getting the same treatment: its odd RxNonNull import goes away in favour of plain @NonNull. The cleanest fix is to drop the stray import and write @NonNull on every override here, so the annotations line up with the overridden methods. I could delete the annotations altogether, but keeping them preserves the documented contract and stays consistent with the sibling view models. The `annotations.NotNull` import line is the only thing leaving the import block. The io.reactivex imports remain as they are.

The risk is making sure @NonNull resolves. I still need to check that this file already imports a NonNull, either io.reactivex.annotations.NonNull or an androidx one. If it doesn't, I have to add the import, or fully qualify the annotation the way NetworkObserver does. I also need to check for any other use of NotNull in the file beyond these eight overrides, since a leftover would break once the import is gone. The annotation carries no runtime behaviour, so the order of super calls, addDisposable and the live-data posts stays the same.

Verification is mainly a successful compile of this module. A behavioural test could then pin down the callbacks. Subscribing should register the disposable and put the query-setting live data into loading. A failed delete should post an error and then the timing number. These tests guard against anything beyond the annotation changing.